The check that decides whether a filter carries a v2 colour adjustment no longer compiles. It still uses the old `ColorFilterModel` field names for clarity, vignette and grain. The check must read the model's current fields so that the filter conversion code builds again and behaves as before.

`FilterModel.needsAdjustmentV2` returns true when any of four colour fields differs from the default value in `AdjustFilterConstant.adjustParamsRangeData`. Today it reads `color.clarity`, `color.vignette` and `color.grain`. `ColorFilterModel` now calls these `highlightShadow`, `vignetting` and `grainSmudge`. The neighbouring converters already map `CLARITY` to `highlightShadow`, `VIGNETTE` to `vignetting` and `GRAIN` to `grainSmudge`, and the new `createDefault` follows the same mapping. So this is a rename of the properties it reads, not a change in logic. `vibrance` keeps its name.

I'm leaving the range lookups and enum keys alone. The only risk is a wrong pairing, such as checking `highlightShadow` against something other than `CLARITY`, so I'll match the pairing used in `createDefault`. A null `color` still returns false.

A test should confirm that a default model gives false, and that moving any single one of the four fields gives true. Other files may still use the old names, and I still need to check them.